On the electricity bill details screen, the failure reason stays visible after a refresh even when the bill is no longer failed or has no bank result. The screen should show the failure reason only when the current data has a failed status and a bank result.

The refresh method sets the company name, the bill value and the status text every time. Inside the `status == 2` branch it sets `failReasonTv` to VISIBLE and fills it with the bank result when `bankResult` is not empty. No other path sets that view back to gone. So after one failed refresh, a later refresh with another status, or with an empty bank result, still shows the old reason in parentheses. The existing comment already says the view is never hidden again.

I plan to reset `failReasonTv` to GONE at the start of each refresh, next to the other field setters. The existing branch then turns it back on only in the one valid case. Adding else branches for every non-matching path would also work, but it is more code and easier to get wrong. I'll update the comment to match. A test should run a refresh with a failed status and a bank result, then a refresh with another status, and check the view is gone. It should also check that a failed status with an empty bank result leaves the view hidden.